The CSV export in the project detail screen and the all-recordings screen each quote the project name with their own copy of the same inline logic. The rule should live in one place, so both exports keep producing identical, correctly quoted columns if the rule ever changes.

Today ProjectDetailFragment and ProjectAllRecordingsFragment each build the name field the same way. They take project?.name, fall back to "N/A", and check whether it contains a comma, a double quote or a newline. If it does, they wrap it in quotes and double every inner quote. Each copy carries the same comment. Nothing is broken yet, but two hand-copied copies can drift, and any other text column that needs quoting would get a third copy.

I'll add a String.csvField() extension beside the existing String helpers such as toFile, and call it in both fragments with the same "N/A" fallback. A shared extension fits better than a private helper in one fragment, since both need it. The behaviour must stay the same. A carriage return alone is still not a trigger, as before. A test should pin down that plain text passes through unchanged, that a comma or newline gets wrapped in quotes, and that a value with quotes comes back with them doubled.